The Koin definition classes in app.di still import Function2, Lambda and Reflection from the kotlin.jvm packages and resolve dependencies through Reflection.getOrCreateKotlinClass. The project's own functions and runtime packages should be used instead, so that every definition builds against the same runtime support.

FavoriteDefinition is a Lambda that implements Function2. It checks that scope and parameters are non-null, then returns a new RewardsStore built from a RewardsRepository that it resolves with scope.get. It turns RewardsRepository.class into a Kotlin class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. All of that depends on kotlin.jvm classes, which the project is moving away from. The same pattern is repeated in the sibling definitions: OrderDefinition, ReceiptDefinition, PaymentsDefinition and the others.

For each file I only change the imports to functions.Function2, runtime.Lambda and runtime.Reflection, and call Reflection.kotlinClass in place of getOrCreateKotlinClass. I leave the null checks, the two null arguments to scope.get and the construction logic as they are. I shouldn't rewrite these as plain lambdas, because that would change their shape. I probably need to confirm that runtime.Reflection.kotlinClass returns the type scope.get expects. I also need to check that runtime.Lambda gives the same arity contract, and I need to find the remaining unshown definitions. A test should check that each factory still resolves its dependency and returns a new instance on every call.